The filter menu list no longer builds. The filter classes now expose their name and icon resources under new property names, and the row click handler calls an unclear `e()` method to find its position. The menu should again show each filter's name and icon, and a tap should pass on the filter of the row that was tapped.

Right now `onBindViewHolder` reads `filter.nameRes` and `filter.iconRes`. `FilterBase` now declares `paramKey` and `shaderKey` in their place: the string resource for the name and the drawable for the icon, as `VignetteFilter` assigns them from `FilterIds.NameRes` and `FilterIds.IconRes`. The click listener in the view holder calls `this.e()`, and it is unclear what that returns. I bind the title and icon from the renamed properties. For the click I use the holder's `adapterPosition`, the standard way to get a bound holder's current row. `HistoryAdapter` gets the same replacement, so both adapters read the position the same way.

The existing comment still holds. The filter is looked up at click time, not captured when the holder is created, because holders are reused for other rows. The list's own instance goes to `onPress`, not a copy. Any other code that still uses the old property names probably needs the same rename.

A test should check that each row shows the name string and icon of its filter. It should also check that tapping a row after scrolling, when holders have been reused, hands `onPress` the exact instance at that position in `filters`.